Calls to the logon controller's setThreadLoopType pass bare integers such as 1 and 3, so a reader can't tell which logon thread mode is being requested. Every call site, including the one in the QR-code add flow, should state its meaning by name, and behaviour must stay the same.

In MfrmQRCode, after a scan result arrives and isFormVideoPlay is true, the code calls LogonController.getInstance().setThreadLoopType(1) and then checkNetWorkStatus(). The literal 1 means "refresh logon for newly added or updated hosts", but nothing at the call site says that. The same magic number appears in the cloud-sync, smart-search and device-manage controllers, and MainActivity passes 3 when logging off on exit. I'm switching each call to a named constant in AppMacro: LOGON_THREAD_UPDATE_HOST for 1 and LOGON_THREAD_LOGOFF_HOST for 3. I'm not adding a new enum type because that would change setThreadLoopType's signature and ripple into the logon controller.

The constants must keep exactly the old integer values, or the logon thread will branch differently. This file needs an import of com.mobile.common.macro.AppMacro. Other files that use AppMacro probably need the import too, so their import lists still need a look. Nothing else in the flow changes, including setResult. A simple check is that the constant values equal 1 and 3 and the build compiles.